The in-game tests rely on two shared helpers that overlap. One of them, Play, sits on top of the other and wraps player lookup, using an item in the main hand, reading the player's mod variables, turning draw logs into texture blits, and resetting the player between tests. Arena already reaches the same player and already needs to use items, for shooting. Having two places with the same job means duplicated setup and helpers that can drift apart. The screen, HUD, rubis and equip-key tests should all go through one shared helper and behave exactly as they do today.

Right now ScreensTest reaches for Play for everything except the Host calls such as pressKey and renderScreen. Its @AfterEach calls Play.reset(), escape() compares Play.player().f_36095_ with f_36096_, and the quest-bag and pouch tests call Play.use, Play.player() and Play.blits. Arena is already a package-private final class in the same package. Its shoot method sets the main-hand stack and calls the game mode's m_6261_ directly. So "put an item in hand and use it" exists in two forms, and Play.player() is probably only a thin pass-through to Host.player(). I want one helper per concern, and Arena is the natural home because it already does the aiming and spawning work.

The plan is to move the small operations into Arena. use(Item) sets the main hand and calls m_6261_. vars() reads the PLAYER_VARIABLES_CAPABILITY. blits(List<DrawLog.Entry>) filters for "blit" entries and removes the MOD + "textures/screens/" prefix so strings look like "quet.png@123,20". reset() closes the container via m_6915_, clears the 41 inventory slots, and zeroes ManaBar and RUBIS_CONT. Then shoot can call use instead of repeating the two lines. For the player itself, I see no reason to keep a wrapper when Host.player() is already public, so callers use Host directly. I also considered keeping Play as a facade that delegates to Arena. That would still leave two names for one thing, so I'd rather move every caller over.

ScreensTest changes mechanically. Every Play.player() becomes Host.player(), and use, blits and reset go to Arena. The same happens in EquipKeysTest, HudTest and RubisTest, including the method reference PacketDistributor.PLAYER.with(Host::player). Arena needs imports for ThePastOfRottencraftModVariables and DrawLog. After that, Play probably has no callers and can be deleted, but I still need to grep the rest of the test sources for any remaining reference before removing it.

The edge case I care about is that reset has to match whatever Play.reset did. If Play also cleared other state, such as armour beyond the 41 slots or other variables, tests could start leaking into each other. The inventory loop covers the main, armour and offhand slots, which together should make 41, but I should confirm that against Play's version. Another point is that shoot now sets the main hand through use and still clears it afterwards with ItemStack.f_41583_, so its behaviour stays the same. blits must keep exactly the same string format, because assertions like "pochede_rubis.png@125,37" and the count of 18 entries depend on it.

No new assertions are needed. The existing tests are the specification, and this change should leave them all passing unchanged: the quest screen opens and escape returns the helmet, the three bags map to their menus and screens, the pouch screen draws its panel with key repeat on, and the mana/rubis HUD blits match. The shooting tests that go through Arena.shoot should still see exactly one spawned entity per item.